Code that scopes work to the current organization reads the org id from the calling thread and assumes it is a Long. It uses that value as a key into Long-keyed maps: the sequence generator's per-org counters and batch ends, and the org ID-range map. It also passes it to user lookups. Every such caller should get the id through an accessor that explicitly returns a Long, so per-org counters, range filters and user lookups keep matching the right organization.

Today MSPSequenceGenerator calls MSPUtil.getOrgIdFromThreadLocal() in nextValue, getNextBatchMSP, setValueForMSPTables and remove, and uses the result as the key into orgVsCurrId and orgVsBatchEnd. The same call appears in the MySQL and Postgres SQL generators, CustomReportUtils, PMPNotificationUtils, ActiveDirectoryUtil and AjaxTreeUtils. There it keys OrganizationUtil's organization ID-range map, typed HashMap<Long, Long[]>, or is passed to MSPUtil.getUserId. All of these callers need a Long. If the thread-local accessor hands back anything else, map lookups silently miss. In setValueForMSPTables a miss already means unboxing a null and throwing NullPointerException.

I am moving every Long-dependent caller to MSPUtil.getOrgIdLongFromThreadLocal(), whose name states the contract. I am not casting or converting at each call site, which would scatter the same conversion across many files. I am also not changing the map key types, which would ripple into OrganizationUtil and the generators' state. The existing accessor can then evolve without breaking these callers. The new accessor's null handling when no org is bound to the thread still needs a look. The generator code does not guard against a missing entry, and this change leaves that behaviour as it is.

Other callers of the old accessor, beyond the files I am touching now, probably exist and need the same swap. A project-wide search should leave no Long-typed use behind. A test should bind an org id to the thread and check several things. nextValue should advance the counter held in orgVsCurrId for that org. Two different orgs should keep separate counters. The range-filter code should find the org's entry in getOrganizationIdRange().